The friend list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramView, paramContext, localFriendViewHolder, str and str2. That hides what each value is: a list position, a section, a recycled view, or a nickname initial. The view lookups also carry explicit casts and imports that add noise. I'd like the class cleaned up so each name says what it holds and the view binding reads cleanly. The adapter's behaviour must stay exactly the same, so the friend list, its section headers and its fast-scroll jumps keep working.

The adapter backs the friend list and implements SectionIndexer. Its constructor stores a context and a raw List of friends. getView inflates list_friend_item when there is no recycled view and fills a FriendViewHolder with the nick, zone name, avatar and catalog views. It then shows the catalog header only when the first pinyin letter of the nickname differs from the previous row's, or when the row is at position zero. getPositionForSection returns 0 for the reserved value 39030. Otherwise it scans the friends for the first whose uppercased pinyin initial equals the section and returns that index plus one. The logic is fine to follow, but the names fight it. paramInt means a position in some methods and a section in another. paramView is really the convertView being recycled. str and str2 are the current and previous initials.

The need is readability, not a fix. I'm renaming everything to what Android developers expect. The constructor takes context and friends and assigns them through this. getItem, getItemId and getSectionForPosition take position, and getPositionForSection takes section. getView takes position, convertView and parent, with holder for the view holder. The two initials become initial and previousInitial, which makes the header comparison read as what it is.

I'm also dropping the explicit TextView and ImageView casts on findViewById, along with those two imports. With the generic findViewById, the return type is inferred from the holder field being assigned, so the casts add nothing. This only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compileSdk setting before relying on it. The holder's field types live in FriendViewHolder itself, so this class no longer needs the widget imports. I considered keeping the casts for older toolchains, but if the SDK level already allows inference they are pure clutter. If it doesn't, I'd rather learn that from the build than keep redundant code.

I'm deliberately not touching behaviour. The 39030 sentinel, the scan bound against getCount, the plus-one offset in getPositionForSection, and the position-minus-one in getItem all stay as they are. The same goes for inflating with a null parent and creating a new ImageLoader per row. The indexing in getItem looks inconsistent with getView, which reads friends at position directly. That deserves its own look rather than being folded into a rename where a behaviour shift would be easy to miss.

Edge cases are the same as before because no conditions change. Position zero always shows the header. A recycled convertView reuses the tagged holder. The current user's row still shows the session avatar rather than the friend's avatar URL. The one risk in a rename like this is shadowing. The constructor parameters now share names with the fields, so the assignments must go through this.context and this.friends, or the fields would stay null. Inside getView, this.context and this.friends remain explicit, so nothing else collides.

Nothing outside this class should need to change, since the constructor signature and all overridden method signatures keep their types. A test should confirm the refactor is behaviour-preserving. With a small list of users whose nicknames share and differ in pinyin initials, getView should show the catalog at position zero and at each change of initial, and hide it otherwise. getPositionForSection should return 0 for 39030 and the same offsets as before for a letter present in the list. A reused convertView should come back with its holder intact.